The divider drawn by DividerLine starts below each child at an offset taken from the child's top margin, not its bottom margin. Items whose top and bottom margins differ get a misplaced divider. The gap should follow the bottom margin, so dividers sit where the layout's spacing puts them.

In the drawing loop over the RecyclerView's children, each divider's top edge is set to child.getBottom() plus params.topMargin. An existing comment says the bottom margin is left out on purpose so that the top margin sets the gap. That only gives the right spot when both margins are equal. The space below a child belongs to its bottom margin, so with unequal margins the divider lands inside the gap at the wrong depth. I'll use params.bottomMargin for the offset and rewrite the comment to say the bottom margin sets the gap.

The left and right bounds, which subtract leftMargin and rightMargin, stay as they are. So does the divider height: getDividerSize(), or dpToPx of DEFAULT_SIZE when that is zero. I still need to check whether getItemOffsets reserves space based on topMargin, because that would have to match. A test should use children with different top and bottom margins and check that the divider's top bound equals the child's bottom plus bottomMargin.